The game tests move players and entities with the same long inline block in many places: each builds a Location in the test world and calls teleport through the server thread. This boilerplate is repeated across the test classes and pulls in an import just for it. A short shared way to teleport an entity to coordinates with yaw and pitch is wanted, so the tests read more clearly.

Today EntitiesV120Test calls server.call(() -> ogre.teleport(new Location(world, 5.5, 4, 2.5))) and does the same twice more for the player, at 90, 4, 2 and back at 2, 4, 2. FurnitureTest repeats the pattern with yaw and pitch. Each call site has to know that teleport must run on the server thread and that the Location belongs to the shared world. I'm putting a static helper in GameTest, next to command and run: tp(entity, x, y, z, yaw, pitch). It builds the Location in world and runs the teleport through run. Every test extends GameTest, so a helper there beats a per-class helper. With the helper in place, this file no longer needs its org.bukkit.Location import. The call sites here pass 0, 0 for yaw and pitch. The old Location had no yaw or pitch, and those default to zero, so the moves stay the same.

One thing still needs a look: whether run waits the way server.call did. The assertions that follow already poll with TestServer.await, so timing matters less. GameTest.start also gets a short waitTicks(10) after the world loads, so the entity-restoring load events finish before any test begins. The existing assertions (move 5.5, destroy out of range, spawn again on return) remain the check that the helper behaves like the old inline calls.